The sports/country image mapper no longer builds against the current shared code. The sport and country item types it reads from the countries repository now live under a different owner type. The mapper base class also routes mapping through a different entry point, so the mapper's existing `map` method no longer matches what the base class expects.

The mapper should build again and work through the base class's entry point. Callers that already call `map` directly should keep working, and the image it chooses for each entity should stay exactly the same.

Today SportsCountryMapper extends Mapper<Entity, ImagePath> and marks map(Entity) with @Override. It scans the entity's tags for a sport prefix and a country prefix. It looks up a sport first with countriesRepository.getFirstById and falls back to getOneById for a country. It wraps the code in ImagePath.Discipline or ImagePath.Flag and returns ImagePath.Empty.INSTANCE when nothing matches. The local variables are typed as SportsCountry.SportItem and SportsCountry.CountryItem, imported from sports.SportsCountry. The repository probably now hands back the nested types of app.sports2.SelectableItem instead. Mapper apparently declares convert as its abstract method now, so the @Override on map is what breaks.

I could rename map to convert. That would break any caller that calls map directly, and the companion ArticleMapper faces the same choice. So I keep map as a plain public final method, drop its @Override, and add a small overriding convert that just returns map(from). It carries the same @NotNull contract and a doc comment pointing back to map. The item-type change is only an import swap plus retyping the four places where the lookups are assigned. I access the code field on these items the same way as before, so I still need to check that SelectableItem.SportItem and CountryItem expose code.

Because convert only delegates, every branch keeps its behaviour: a found sport wins over a country, there is a country fallback, and Empty is returned when neither matches. A test should run entities with only a sport tag, only a country tag, both tags, and neither through convert. It should assert Discipline, Flag, Discipline and Empty respectively, and that map returns equal results for each. Other Mapper subclasses probably need the same convert bridge, so I will check them as well.